On the supplier list, people can long-press suppliers to select them and move the selection into a folder, but there is no way to tag several suppliers at once. Tagging means opening each supplier one by one. Also, tapping another row while a selection is active opens that supplier's details instead of adding it to the selection.

Selected suppliers should get an "Asignar etiquetas" action that opens a list of supplier tags. The list should start with the tags all selected suppliers already share. When the user saves, every selected supplier should carry exactly the tags that are marked.

Right now `SupplierRow` takes the `NavController` and always navigates to "supplier_details/" on a plain click. Long-press goes through `FormCallback(viewModel, 7)` and toggles selection. So a selection can only grow by long-pressing each row, and a normal tap always leaves the screen. The only bulk action is "Mover a carpeta", which opens `FolderPicker`. The screen takes no `TagViewModel`, so it has no tag data to show.

I want to stop hard-wiring the click. `SupplierRow` will take an `onClick` lambda, and both callers will pass `ItemClickAction(navController, supplier, viewModel, stateHolder, 5)`. I expect that action to navigate when nothing is selected and to toggle selection while a selection is active, but I still need to check its branch for code 5. It needs the `State` holder, not the delegated value, so it reads the selection when the tap happens rather than when the row was composed. That is why both screens now keep `stateHolder` and delegate `state` from it. The folder screen uses `SupplierRow` too, so it changes the same way even though it never selects anything.

For tagging, I'll inject `TagViewModel` and load supplier tags next to the folder subscription in the existing `LaunchedEffect`, using `searchTags("supplier")`. When suppliers are selected, a new button calls `viewModel.updateCommonTags()`. It should fill `state.tags` with the tags every selected supplier already has and set `showTagsSheet`. I'm showing the choices in an `AlertDialog` with the existing `TagChips`, not a bottom sheet, because that matches how the screen already shows its folder picker and confirmations. Tapping a chip goes through `FormCallback(viewModel, 6)` with the tag id, which I expect toggles it in `state.tags`; that needs confirming. "Guardar" launches `initialLoadCoroutine()` on IO. Cancel or dismissing the dialog only clears `showTagsSheet`.

Starting from the shared tags, rather than all tags or none, means the dialog tells the truth about what applies to every selected supplier. Saving then replaces each supplier's tags with the marked set. A tag that only some of them have is dropped unless the user marks it again. That is a real choice and the test should make it explicit. I still need to check that `initialLoadCoroutine` writes the tag list in a stable order, clears the selection and hides the dialog. If it doesn't, the dialog stays open after saving. The folder move also calls `clearSuppliers()` first, and I need to decide whether tagging should do the same.

The test host builds the screen with explicit view models, so its `composable("suppliers")` call now has to pass the tags view model as the fourth argument.

The new test should seed three supplier tags: Fast, Cheap and Vip. It should seed Ana with t1 and t2, and Beto with t1 only. It long-presses Ana, then plain-taps Beto, which proves a tap adds to the selection instead of navigating. Then it taps "Asignar etiquetas", taps Vip and saves. It should wait until both stored rows have exactly t1 then t3. That pins down four things: the common tag is pre-marked, the new choice is added, Ana's Cheap is dropped, and the stored order is fixed. The existing folder test still taps the folder and expects "Eliminar" and "Ana", so it checks that the folder screen still renders after its row changes.